Several classes under the project's di package still import its own wrappers, ColorCompat for colours and Subscribe for bus annotations, instead of the support-library and Otto APIs. AutoFillMenuActivity is one of them. These look like leftover indirections. The code should use the real library classes directly so it is consistent and easier to follow, with no change in behaviour.

AutoFillMenuActivity imports ColorCompat and Subscribe from com.avast.android.passwordmanager.di. ColorCompat is used in one place, where the add-account icon's GradientDrawable is tinted with R.color.core_autofill_add_account_button_background. Neighbouring classes are being moved to the standard libraries: ServicesListAdapter, SettingsFragment, NoteTimestampFormatter and SpanHelper. So this activity should switch too. ColorCompat.getColor becomes ContextCompat.getColor from android.support.v4.content, which takes the same context and resource id. The Subscribe import should point at com.squareup.otto.Subscribe, because the event bus is Otto and SettingsFragment uses that annotation on its handlers.

I am only swapping imports and the one call, not adding a helper of my own, because the support library already covers what ColorCompat seems to do. Anything in this class annotated with @Subscribe needs a quick check, probably the SessionLoggedOutEvent handler, to confirm Otto still finds it after the import change. I also need to confirm the di wrappers are no longer referenced anywhere else before any cleanup. A test should confirm the add-account icon still gets the same background colour, and that the activity still receives session-logout events from the bus.